MaterialToolRequest and the other request classes in app.api.request use opaque types: the methods return a `b` from `g.a.r0` and some take a `d0` body. They also depend on a BaseRequest from app.core.base.request. As a result, callers cannot tell what they are getting back. The requests should return an ordinary RxJava Disposable, take okhttp3 RequestBody where a body is sent, and rely on the BaseRequest in app.api.request.

Today MaterialToolRequest extends a BaseRequest imported from app.core.base.request. getMaterialAndTool and submitMaterialTool each hand an ApiService call and the observer to an inherited execute method, and each returns a `b` imported from `g.a.r0`. What that type is is unclear from the name alone. Callers keep the result so they can cancel the request, so it is probably the RxJava disposable handle. I want the signatures to say io.reactivex.disposables.Disposable outright. I also want to extend the BaseRequest that lives in app.api.request, whose dispatch method is called subscribe, not execute.

Swapping only the return type would leave the class tied to the old base, so the import, the return types and the call all change together. The parameters, the ApiService calls and the observer types stay as they are. The same edit has to go through every sibling request class: TaskListRequest, WarehouseRequest, JoinListRequest, TaskOperationRequest, WarehouseRecordRequest and the rest. Where those take a `d0` body, the type becomes okhttp3.RequestBody. I still need to confirm that app.api.request.BaseRequest's subscribe accepts these observables and observers and returns a Disposable. Any callers that store the old type also need updating. A test should check that each method returns a non-null Disposable and that disposing it stops the observer from receiving results.